When the shadow panel is refreshed for another text style, it can show stale state. A color that is not in the first list still leaves the previous swatch highlighted, and the palette entry is never found. A style with no shadow color still keeps a highlighted palette entry. The shown opacity may not match the style's own shadow alpha. The panel should always show the current style's color, palette entry and alpha.

In the refresh routine, when currentTextStyle has a shadow color, the loop over colors sets selectedIndex on the first match but never clears it first. If nothing matches, selectedIndex keeps its value from the last refresh. The palette search only runs when selectedIndex is -1, so a stale index blocks it and the old swatch stays highlighted. I will set selectedIndex to -1 before the loop, so a miss always falls through to the palette search. The empty-color branch clears selectedIndex but leaves labelSelectedIndex alone, so a palette highlight survives a style with no shadow. I will clear labelSelectedIndex there too before the adapters are notified.

The alpha text and seek bar are set before applyShadowType(refreshing) runs. applyShadowType updates the views for the chosen shadow type, and it probably touches the alpha views too, which would overwrite the style's alpha. I still need to confirm that. Moving the alpha reset after applyShadowType lets the style's getShadowAlpha have the last word whatever the type does. A test should check several cases: a color that matches a palette entry after a refresh that selected a swatch, an empty color after a palette selection, and an alpha value that survives a type change.